In the account edit screen, the background task that sends the account update is held in a local variable named mAuthTask. The name suggests an authentication task and a member field, which misleads readers. The name should say what the task does, with behavior left exactly as it is.

When the device has an active, connected network, AccountEditActivity builds a MyAsyncGenericTask and checks that its status is not RUNNING. It then executes the task with urlRequestUpdate and the "ACCOUNTUPDATE" tag. The variable is called mAuthTask. That name looks copied from a login flow, and its "m" prefix usually marks a field, yet this is a fresh local that only updates the account. I am renaming it to updateTask, which states its purpose and drops the field-style prefix.

This is a pure rename inside one block. The constructor argument, the status check, the execute arguments and the offline else branch all stay the same. Because the variable is local, nothing outside this block refers to it and nothing else needs to change. The status check on a newly created task is probably always true, but I am leaving that logic alone. No new test is needed; the existing update behaviour should pass unchanged.